The product recommendation tabs show the care-type name exactly as the server sends it. The tab text is coloured by matching the localized daily, weekly and special care strings, so a server name that differs never gets coloured. The count of recommended products per type is also dropped today. Tabs should show the app's own names for the three known types, and the count should be kept.

ProductRecommendBean only has getType, getTypeName, getDescription and getProductList, and getTypeName returns the raw server string. The recommend fragments colour each tab through ColorTextUtil.setColorTextByString. They pass the tab's current text and a keyword from R.string.analytical_product_formula_v002_日常护理, 周护理 or 特别护理. If the tab text comes from the server's typeName and it doesn't contain that exact resource string, the keyword never matches and the highlight is lost. The server also sends a per-type product count that the bean has no field for.

I'll add an overload, getTypeName(Context), that maps type "1", "2" and "3" to those three resources and falls back to typeName for any other type. I'm keeping the no-arg getter because callers may still need the raw name. I switch on String.valueOf(type) so a null type reaches the default branch and doesn't throw. I'll also add num with a plain getter and leave it as a String, since I don't know if the server always sends a number. Callers that build tab text probably need to switch to the Context overload, and that still needs a look. Tests should check that types 1, 2 and 3 return the localized strings, and that an unknown or null type returns the server's name.